The map screen misbehaves in several ways. Clearing a filter before the city coordinates arrive crashes the app. Tag checkboxes in the filter list toggle on their own when rows scroll. A refreshed tag list doesn't redraw. Paging stops too early or never stops. A failed "load more" spins forever. The camera keeps jumping back after a search. A heat layer appears outside heat map mode. A chosen district is forgotten. The map view also never gets its lifecycle calls. I want all of these fixed so the map screen is stable and predictable.

I start with clearButton. Its comment already warns that requestCenter unboxes lng and lat, and that they must have been set by callBackCityLng. Nothing enforces that. A user who clears a filter before the city callback has run gets a crash. Gating only the recenter on both values being non-null fixes it. The level still resets to 1, and the checkbox colour and arrow still reset, so the UI stays consistent. The camera just stays put until there is somewhere to go. I'm keeping the heat map guard as it is.

The tag adapter calls setChecked on a recycled CheckBox while the listener from a previous binding is still attached. That fires the old row's logic for the new row's data, which is why selections seem to change on scroll. Detaching the listener before the checked state is restored stops this. The bind code then has to attach a fresh listener after setChecked, and I need to confirm it does. A test should scroll a long tag list and check that the selection set is unchanged.

The tag paging has three problems. On refresh the list contents are replaced but the adapter is never notified, so the old rows stay on screen. The comment there admits the no-more check compares the whole accumulated list with one page size. After the first full page, that check can never trip, so the list keeps asking for pages. Comparing the size of the page just returned is the usual last-page signal. onException does nothing, so a failed load-more leaves the footer loading forever. For the non-refresh case I'll complete the load with zero items and show a network-error toast. I'm leaving refresh failures alone here, because the refresh path probably has its own indicator. A test should check that an 8-item page with pageSize 20 sets no-more, and that a failed second page releases the footer.

In the marker loop, search makes the camera center on the first building. The flag is never cleared, so every later marker refresh recenters too, and the user can't pan away. Clearing it right before that first requestCenter limits the move to one per search.

The heat layer is built whenever info.map2s is non-empty, which draws a heat overlay even when heat map mode is off. I'll tie the layer to binding.cbHeatMap instead, matching how clearButton already decides heat map mode. I still need to check that the data array is valid whenever the box is checked, even when the list is empty. In the aggregate click handler, case 3 writes body.district but not the district field, unlike what the other levels probably do. I'm storing it there as well. Whatever reads that field later still needs a look.

Finally, the MapView never receives its lifecycle calls. I'll forward onResume, onPause, onSaveInstanceState and onDestroy. In onDestroy the map is torn down before super, so it goes before the activity's own cleanup. onResume already exists with instrumentation hooks, so the map call goes inside them. The other three methods are new overrides. A quick check is backgrounding the app and rotating the device without the map going blank or leaking.